In AddCollectionActivity, the camera-capture request code is the bare number 71, written once where the camera intent is launched and again in onActivityResult. If one copy changes without the other, camera results are silently ignored, and the bare number can clash with codes used elsewhere. Both places should use one shared, named request code.

When the camera opens, the activity builds a capture intent with MediaUtil.buildCameraIntent and starts it with request code 71. onActivityResult has a matching case 71 that checks RESULT_OK and then crops the captured image, whose result comes back as PIC_CROP. Nothing ties the two 71s together. That is fragile: a typo or a one-sided edit breaks the capture-then-crop flow with no compile error. The number also says nothing about intent and could collide with other request codes.

The code already uses a named value for the crop path, PIC_CROP, and the project has a Share constants class under architecture.control.constant. So I will point both the launch and the switch case at a constant on Share rather than adding a private field here, so that other sharing screens can use the same name. It must be a compile-time constant for the switch case to compile. I still need to check that its value does not clash with PIC_CROP or any other case in this switch. Behaviour should stay the same; a test should confirm that a RESULT_OK camera result still reaches the crop step.